Many Robolectric tests that run under CGBotApp each carry the same companion object. It starts the stub Backend before the class runs, which has to happen before the app builds its Retrofit, and stops it afterwards. This copied boilerplate is easy to get wrong in new tests. I want one shared place for this setup, so each test class just opts in and keeps only its own tests.

Right now ProfileActivityNavigationTest, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the others, declares a companion with a lateinit Backend. It has a @JvmStatic @BeforeClass that calls Backend.startForApp() and an @AfterClass that calls backend.stop(). Each copy has the same comment about starting before CGBotApp so that Retrofit picks up the lorvator.backend.url base URL. The code is identical everywhere, so I'll move it into a base class, WithBackend in ai.lorvator.app, that owns the static backend and its start and stop. Each test class then extends it. A JUnit rule or ClassRule would also work, but several tests read `backend` in property initializers such as ChatTestSupport.login(backend). Inheriting a visible `backend` keeps that code unchanged.

WithBackend must be open or abstract, and it must keep the class-level timing. That means @BeforeClass on a static member, so the backend still starts before CGBotApp is created. For ProfileActivityNavigationTest I only drop the companion, the BeforeClass and AfterClass imports and the Backend import, then extend WithBackend(). Its test body doesn't change. Tests with their own @After, like ButtonInputTest, keep it. The existing tests passing unchanged is the check that ordering and teardown still hold.